The tests can only run the app against a working backend. They have no way to make its backend calls fail the way they would with no network, so the connection-error dialogs and other offline behaviour go untested. Tests need a way to cut the app off from the backend and then restore it. A failed call should be reported at once, without waiting through retries, so these tests stay fast and reliable.

The Backend test helper can already reach into library internals by reflection; it clears FileProvider's sCache that way. Nothing in it touches the network path. The app's calls go through the LoopbackClient instance, which is a strongloop RestAdapter with a private url and a private AsyncHttpClient. Swapping the real server for a mock would be heavier and would hide real behaviour. A lighter approach is to point the adapter's url at 127.0.0.1 port 1, a closed port, so connections are refused as they would be offline. Restoring means setting it back to LoopbackClient.getApiEndPoint(). I also set the client's retries and timeout to zero so a failure comes back immediately rather than after retries. That setting is never undone when going back online, which should be harmless in tests.

Because tests also need to control the threads that calls run on (for example, holding calls until an activity is destroyed), I expose the underlying AsyncHttpClient through its own accessor. offline reuses that accessor. Tests should check that the error_conex dialog appears once offline and that calls succeed again after switching back.